The photo and gallery selection code sets view visibility with bare integers, 0 and 8. Readers have to remember which number means shown and which means hidden, and that makes the selection logic hard to review. I want every such call in the selection listeners and adapters to use the named Android visibility values. Behaviour should stay exactly the same while the intent becomes obvious at each call site.

In PhotoCheckClickListener the click handler toggles a photo's selection. When it deselects, it clears selectedFlags and unchecks the checkbox, then hides it with setVisibility(8). When it selects, it shows the checkbox with setVisibility(0) and adds the position to AlbumPhotoActivity.selectedIndices. At the end it shows or hides selectionBar and checkAllView with the same raw numbers, depending on whether selectedIndices is non-empty. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. A reader could easily take 8 for INVISIBLE, which is 4 and still keeps layout space.

I'm replacing each literal with the matching View constant and nothing else, so the compiled values and behaviour stay identical. The class already implements View.OnClickListener, so View is already imported. The same pattern appears in PhotoLongClickListener, PhotoOpenClickListener, GalleryItemClickListener, GalleryItemLongClickListener and both adapters, and I'll convert them all together for consistency. Files that spell out android.view.View in their implements clause still need a check that a plain View reference resolves. No test should need changing. The existing selection behaviour, meaning checkbox and bar shown when something is selected and gone when nothing is, is what a test should keep asserting.